In FloatService's touch handling, the local that holds a snapshot of ChatService.state is called recallState. The name suggests recall logic and misleads readers about what the tap check tests. It should be named after what it actually holds, as part of a broader cleanup of misleading names, with no change in behavior.

On ACTION_UP the handler reads ChatService.state once into a local. The existing comment says this is so both checks see the same value. If the press lasted 300 ms or less, it calls close() when the state is "finish" or "init". Otherwise, when the state is neither, it calls Hide() and builds an intent for ChatActivity. The local is named recallState, but nothing here relates to recall. It is simply the chat service's state, so chatState says what it is.

I keep the single read rather than inlining ChatService.state into both conditions, because that read is what keeps the two checks consistent. This is a pure local rename, so nothing outside this block depends on it. The same kind of renaming runs through other classes as well. A test should confirm that a tap in "finish" or "init" still closes the window, and that a tap in any other state still hides it and opens ChatActivity.